When a member schedules a workout from the workout browser and confirms, the schedule screen's progress indicator stays visible, even after the workout has been planned and the screen is finishing. The indicator should disappear once the scheduling work is done, so the UI does not look like it is still busy and leftover progress state does not carry over.

Tapping the action button on ScheduleWorkoutActivity shows progress. The next step, ScheduleOnTimeSelected.invoke, runs once the instance lookup returns an instance id. Today it calls showProgress() on the SchedulePresenter's view again, and its comment says progress is not hidden at this step. I can't find any later step that clears it, so the indicator probably stays up until the activity finishes. The lookup is the slow part that progress covers. Once it has an id, the rest of the work is choosing a date from the first workout in the flattened result lists, or the fallback date when the lists are empty or that workout has no timestamp. Hiding progress at this point is the right moment. I'll switch the call to hideProgress() and rewrite the comment to match, rather than add a separate hide somewhere later. Whether the failure path of the lookup also hides progress is something I still need to check.

For the test I'll add a browser-level scenario to WorkoutBrowserTest. It seeds a "Leg day" plan definition, joins, syncs, and opens the workout from the browser. It then taps the detail screen's secondary button to reach the schedule screen and clicks its action button. After waiting for the schedule activity to finish, it asserts that R.id.progress is View.GONE.